On the word-guess screen, the settings panel has a button for the grid colour. Tapping it opens the colour picker, but the chosen colour does nothing. The grid should take on the picked background colour right away, the same way colour choices work on the other puzzle screens. Also, a failure to load the word list should surface as an error instead of passing silently.

WordleActivity implements SettingsDialog.SettingsListener, and the settings panel's grid colour button opens the colour picker on this screen. The activity does not implement ColorPickerDialogListener, so the picker has nowhere to deliver its result and the selection is dropped. The fix is to add that interface to the class. onColorSelected then stores the colour through colorOptions.setGridBgColor and calls binding.gridView.applyTheme(), so the GridWordleView redraws at once. onDialogDismissed can stay empty because dismissing needs no action. I am keying on the activity rather than a separate listener object because the picker probably looks up its host activity as the listener. I also ignore dialogId because this screen has only one picker. Whether other picker ids could ever reach this activity needs a look.

Separately, LevelLoader's word loading currently catches every exception, logs it, and returns an empty set with an empty answer. That would leave the game playable with a blank word and no dictionary. I want it to rethrow so the failure shows. A Robolectric WordleTest should open the activity, check that a real answer is loaded, check that guessing it wins and records stats, and check that picking a colour updates the grid.